The shared singleton holding the WeChat app id and app-wide helpers is named with a misspelling, GloableModel. That typo spreads to every payment screen, the login activity and the agent home screen that import it. Nearby code has similar rough names: a pay-method array called gender or ss, a login function spelled longin, refresh handlers named backwards, and unnamed p0/p1/p2 callback parameters. Fix these names so the code reads correctly and is easier to maintain, while keeping payment, login and refresh behaviour unchanged.

Several app-wide things go through the object GloableModel: wxPayAppId, checkVersion and iniPermission. In this fragment it appears in an import and in startWechatPay, where it feeds createWXAPI, registerApp and PayReq.appId. The name is just a typo. Renaming the object to GlobalModel means every importer has to change at the same time, or the build fails. That covers this fragment, the grab-info activity, the coin top-up activity, MainActivity and AgentMainActivity, plus probably other files I still need to check. The object's file probably moves to match the new name. I am keeping wxPayAppId and the method names as they are, so only the import and qualifier change at each use.

In payorder, the two-item choice array of 金币支付 and 微信支付 is named gender, which looks copied from some other dialog. I am renaming it payMethods and matching the same array (currently ss) in the grab-info activity. The dialog items and the default index of 0 stay the same.

Elsewhere, pullUpLoad resets the page to 1 and runs on TOP, so it is really a pull-down refresh. pullDownLoad adds one to the page and runs on BOTTOM. I am swapping the names to describe what they do, and I am not touching the logic. The success and WxPayEvent handlers keep calling the page-reset function under its new name. No behaviour changes, so a clean compile is the main check. A quick check that the TOP and BOTTOM refresh directions still call reset and next-page is enough.